The scholarship dialog misjudges whether the user has already taken the current scholarship. A stored month and year that match the current period are treated as "not taken". A date from a different period counts as "already taken", but only when both the month and the year differ. Separately, returning from School Matcher keeps re-triggering the "matcher finished" flow. The dialog should flag "already taken" exactly when the stored date is the current scholarship period, and should handle the return from School Matcher only once.

In both places where the stored date is parsed into scholarshipMonth and scholarshipYear, isScholarshipAlreadyTaken is set when both values are non-zero and both differ from this.scholarshipMonth and this.scholarshipYear. That is the inverse of the intent. A match on both month and year is what means the user already took this period's scholarship. Requiring both to differ also misses dates where only one part differs. I'll flip both comparisons to equality while keeping the non-zero guards, so a missing or unparsed date still means "not taken". Because the same check appears twice, I'll fix both copies in the same way. The ordering comment ("already taken, then School Matcher not done, ...") then works as written.

The School Matcher return path checks goToSchoolMatcher together with isCompletedSchoolMatcher() but never clears the flag. Every later pass through that code, probably each resume, repeats showCongratulationView or the next step. I'll reset goToSchoolMatcher to false as soon as that branch is entered, so it acts as a one-shot signal. Tests should cover these cases: a stored date equal to the current month and year gives "already taken"; a date with only the month or only the year different gives "not taken"; an empty date gives "not taken". Another test should check that a second pass after returning from a completed matcher does not show the congratulation view again.